The feed detail screen reacts wrongly to some broadcasts. A realtime "timeline_news" notification about a like or comment on any feed is applied to whichever feed the detail screen has open, so another post's activity can show up on the wrong post. In addition, if the like or comment success broadcasts arrive before the feed's details have loaded, the screen can crash. The detail screen should only change for events that belong to the feed it is showing, and should ignore broadcasts that arrive before that feed has loaded.

The broadcast receiver in FeedItemDetailActivity handles several actions. For "com.evrovan.r1.tcp.action.timeline_news" it reads a FeedCommentItemBean from the intent and goes straight into the notice_type branches, such as "comment". It never checks that the notice is for the feed this screen shows. So every realtime notice, whatever post it concerns, gets merged into the open detail view. The like-success, comment-success and comment-delete-success branches do compare feed ids, but they dereference itemDetailBean.id directly. The activity probably fills itemDetailBean asynchronously after loading, which means a broadcast during that window throws a NullPointerException.

For the timeline branch I'll return early unless itemDetailBean is non-null and bean.getFeed_id() matches itemDetailBean.id. Returning right after the bean is read keeps the existing notice_type handling untouched and avoids wrapping a large block in another condition. In the three success branches, a null check placed before the existing id comparison is the smallest fix. The structure stays the same, and a null bean is simply treated as a mismatch. I considered unregistering the receiver until the data loads, but I don't know where registration happens, and a per-branch guard is local and more robust.

The comparison uses != on getFeed_id() against id. I need to confirm that both are primitive longs. If both are boxed, reference comparison would wrongly reject matching ids. A test should send a timeline_news broadcast for a different feed id and assert that the comment and like lists stay unchanged. It should also send one for the matching id and confirm it is applied. Finally, it should fire each success broadcast before the detail loads and confirm nothing crashes.